In ClzDeployDTO, six int setters do not mark the object as modified: setResourceBinaryPathIndex, setInjectorPathIndex, setProviderPathIndex, setSoExecutorPathIndex, setJobResourceLength and setJobResourceStartIndex. Each one sets its own per-field modified flag, but the object-level isModified stays as it was. Code that checks the object-wide flag to decide whether a DTO has changes can therefore miss updates that only touch these fields. These setters should mark the DTO as modified, as any change to a field should.

Each of these six setters takes a primitive int, sets its field-specific flag (for example resourceBinaryPathIndex_modified) to true, and stores the value boxed with new Integer. None of them touches this.isModified. The class extends a DataObject base type, and isModified is probably the object-level dirty marker that code outside these setters reads. If a caller changes only these index or length values, the per-field flags say something changed, but the object as a whole still looks untouched. Any logic that skips unmodified objects could then drop the update.

The fix is to set this.isModified = true at the top of each of the six setters, next to the existing per-field flag assignment. I am not replacing the per-field flags with the object flag, because the per-field flags probably still tell consumers which fields to serialize or persist. I am also not moving the marking into a shared helper. These setters are already written out one by one, and adding a single line keeps them consistent with that style. Other setters in the class probably already do this, possibly including overloads of these same names that take an Integer, and I should check them so everything matches. The boxing with new Integer stays as it is.

Setting the same value again will still mark the object dirty. That matches how the per-field flag already behaves, so I am not adding a value comparison. Nothing else needs to change, since isModified is probably a field inherited from the parent class.

A test should create a fresh DTO, confirm it does not report modified, call each of the six setters in turn on a new instance, and check that the object-level flag is now true. It should also check that the matching per-field flag is true and the getter returns the value that was set.